Creating a discussion group has three problems. The group name the user chose is never sent to the server. The creator's display name is read from a profile entry that is not tied to the logged-in account, so it can be stale or empty after switching users. And when the user returns to this screen after leaving it, the app still treats itself as being in the background.

At startup the activity reads the uid from SPUtils, then reads the display name from the global "SPU_USER_NAME" key, falling back to "SPU_USER_NICK_NAME". Sibling screens such as AddDiscussMemberActivity and MyColleagueFragment are moving to per-user keys prefixed with uid. That means the profile values are probably being written per account, and the plain keys could hold another user's data or nothing at all. I'll prefix both lookups with uid and keep the nickname fallback unchanged. I still need to check that the code that saves these values uses the same prefixed keys.

The request parameters send only creator_id and member_id, so the discuss_name the activity already holds never reaches the server. I'll add it as discuss_topic. An empty name is an edge case worth checking.

onStop sets EimApplication.state to true, but nothing clears it when the user comes back. I'll override onRestart to set it to false, matching the other group screens. A test should confirm the topic is in the request, the name is resolved per uid, and the state flag resets after returning to the screen.